The DP SDK initializer carries two bits of leftover noise. It null-checks the result of getSharedPreferences, which never returns null, and it builds the settings file name by prefixing an empty string. Readers and lint have to step around both. Make the code plain with no change in behavior: the font choice and the init arguments stay the same.

In initDpSdk, the preferences come from ctx.getSharedPreferences("sp_dpsdk", MODE_PRIVATE). In Kotlin that returns a non-null SharedPreferences, so the safe call and the elvis fallback to false are dead code. getBoolean already returns false when "sp_key_xl_font" is absent, which is what the comment about FONT_NORMAL relies on. Calling sp.getBoolean directly keeps the same result. Likewise, "" + "SDK_Setting_5785618.json" is just the literal, so passing the literal gives DPSdk.init the same string.

I am not touching the builder chain, the privacy controller attachment, or the init-then-start order, and the comments stay accurate. Nothing here changes observable behavior. A test, if one exists, only needs to pin down that a missing key still yields the normal font and that init still receives the same settings file name. The other cleanups elsewhere are separate and probably need their own check.